Root.FindStream is harder to read than it needs to be. Its second parameter is called customizedName even though it is matched against a stream's path, and it has a redundant local variable. Tidy it so the name matches what is compared, and keep the behaviour the same.

FindStream walks Root.Devices and, on each device whose getURL() equals url, walks device.Streams. It returns the first stream whose getPath() equals the second argument. The parameter is named customizedName, but it is only ever compared with getPath(), so the name misleads callers. There is also a local stream that starts as null, is assigned just before an early return, and is otherwise returned still null. That is a roundabout way of writing "return the match or null." I'll rename the parameter to path, return the loop variable directly, and return null explicitly at the end. I'll also fix the doc comment. This fits the wider naming cleanup going on elsewhere in the project.

The behaviour must not change. A null url still throws because url.equals is called first. The search continues past devices with a matching URL but no matching stream. Comparing path.equals(...) still throws if path is null. Callers pass arguments by position, so they are unaffected. A test should check the first-match order across devices, the null result when nothing matches, and the null-url exception.